The API client is hard to read and maintain because it talks to the HTTP library and Kotlin runtime helpers through short, unclear names: builder fields set by single letters, calls created by hand, response codes and bodies read from bare fields. Nobody can tell at a glance what a timeout, header or body call does. I want the client, and the upload bodies and response parser that work with it, expressed against the libraries' normal public APIs, with exactly the same behaviour: same timeouts, URL handling, headers, envelope shape, error messages and multipart rules.

Today the constructor builds three clients by assigning builder fields named v, w, x and f through an unclear helper, then derives the slow and upload clients from the base one. Requests are built with an opaque builder whose b and c methods add headers and set the method, and whose field c is assigned a URL made by a separate URL builder. Calls are made by constructing RealCall directly and calling c(). Response status and body are read as response.i and response.l. The multipart path reaches into the builder's parts list, checks it is non-empty itself, and assembles the body from builder fields a, b and c. None of this is wrong, but every line has to be decoded before it can be changed.

The cause is simply that the code targets internal members instead of the public surface of OkHttp and the Kotlin standard library. So I map each one: connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure on OkHttpClient.Builder, newBuilder for the derived clients, MediaType.get and RequestBody.create for bodies, client.newCall(request).execute() for calls, code() and body().string() on the response, and Request.Builder url, header, method and build. On the Kotlin side Intrinsics gets its readable names, StringsKt.toIntOrNull and startsWith replace the string helpers, CloseableKt.closeFinally replaces the close-with-throwable call, and ResultKt.createFailure plus Result.Failure replace the failure wrapper.

For the multipart body I could keep the hand-built MultipartBody with its own empty check, but that relies on builder fields that no longer have names to reach. I use MultipartBody.Builder.setType and build() instead. build() probably performs the same non-empty check with the same IllegalStateException message, so the failure before sending should survive; I want to confirm that. The FORM type still passes the "multipart" check on type(). The derived clients keep copying everything from the base client, so they still differ only in the timeouts set on them.

Edge cases to hold steady: a Status that is a non-numeric string still becomes 0 via toIntOrNull; ERR_SESSION still swallows any failure from sessionStore before throwing; client.getClass() still throws before a call is created when the client is null; the response and reader are still closed through closeFinally on failure and close() only on success; error text over 200 characters is still cut to its first 200; the ws:/wss: rewrite stays in place before url(); the login endpoint still never gets X-Session-Token. I am using header rather than addHeader, which replaces any earlier value with the same name; I should check that this matches what b did for the caller-supplied header map.

Other places have to move in step. FileUploadBody and PhotoUploadBody cast their argument to MultipartBody.Builder, use addFormDataPart and addPart with MultipartBody.Part.createFormData, and call the device helper through NetUtils.z now that RequestBody means the OkHttp type. JsonResponseParser becomes a Function1 over okhttp3.Response. parseResponse now takes a ProgressInputStream, so that type and its callers still need a look, as do TimedResponseHandler and AppSettings.readData.

Tests should pin down the observable contract rather than the wiring: the read, write and connect timeouts of all three clients, retry on connection failure, the envelope {"MANVN_CS","Data"} with Data as a string, Accept-Language "vi", the session token rule, POST as the only method, an empty multipart throwing before any request, a non-2xx response producing "Máy chủ trả về lỗi" with the code and a message taken from error, then message, then the truncated body, and the status parsed from both number and string forms.